The Compose restart lambdas and card bodies use meaningless parameter names such as p1, p2 and intValue. This makes it hard to see which argument is the Composer and which is the changed-flags integer. Rename them so every invoke method reads clearly and consistently, with no change in behaviour.

In LabelValueRowRestart, invoke takes two Object parameters named p1 and p2. It unboxes p2 as an Integer and discards it, then calls VehicleComposables.formatAndShowRow with p1 cast to screen.Composer and the stored label, value, modifier and defaults. It also passes updateChangedFlags(this.changed | 1). Nothing about the behaviour is wrong. The names just hide the Compose convention that the first argument is the composer and the second is the changed bitmask. Several sibling restart and content classes already use composerArg and changedArg, so I am adopting those names rather than something new.

This is a pure rename of the two parameters. The body stays as it is, including the field reference this.changed. I keep that qualifier explicit, because a local named changed in other classes could shadow the field. The same pass touches the sibling Function2 and Function3 classes.

There is no behaviour to test. It only has to compile, and existing recomposition tests should pass unchanged.